The guest list's "add guest" row is implemented by an item and holder named `DordeRia…`, a name that says nothing about their job. They should carry a name that reflects that they handle guest input, so the guest-list code is easier to read and maintain. Behaviour must stay exactly as it is.

The combiner's `createAddGuestItem` builds a `DordeRiaItem` from `isEmpty`, `onAdd`, `canShowAddGuest()` and `onGuestSave`. That item is the row that opens guest entry and can show an inline text field whose submitted text goes to `onGuestSaveClickInline`. It is backed by `DordeRiaHolder`. The name is unclear, and nobody reading the combiner can tell what the row does. I am renaming both classes to `GuestInputItem` and `GuestInputHolder`. I am not adding a wrapper or an alias, because the item is internal and a clean rename keeps things simple.

This is purely a rename. The constructor parameters, the layout, the way `hasToShowInput` is passed only at holder creation, and the `equals` logic on `isFirstItem` and `onClick` all stay the same. Besides this file, I need to update the item file and the holder class, which still sits in the `app.dorderia` package. Any other references probably need a search too. No new test is needed. Existing list tests should still pass, and the project should compile with no remaining references to the old names.